Two problems on the test detail screen. If Start is tapped while offline, nothing happens, and the button then ignores every later tap, even after returning to the screen. For users with a long user record id, starting a test crashes. Start should always respond again after a failed attempt or on return, and every user should be able to start a test.

The Start button's click handler blocks further taps while a test is being prepared. Only the branch that starts the next activity makes progress. When that branch is skipped, for example with no active network, nothing makes the button clickable again. Coming back from the test screen does not either. I will restore clickability in the else branch and in onResume. That handles both the failed tap and the return. A test should turn off the network, tap Start, check that btnStart is still clickable, then bring the network back and start normally.

The reference id is built by joining the UserRecordID digits with the new row id and parsing the result with Integer.parseInt. Once the joined string is above Integer.MAX_VALUE, this throws NumberFormatException, and the SQLException handler does not catch it. A user id like 300000001 is enough to trigger it. Widening the type would reach into the DAO and server code. The row id alone is already unique on the device for every user, so I will use it for both the stored reference and AppConstants.StudentTestRefrenceID. Whether the server depends on the user prefix still needs a look. A demo test run with a nine-digit UserRecordID should pin this down.